Download errors that carry a message reach receivers without the key, and the message lands in the FILE extra, so listeners cannot tell which download failed. Also, when the service is destroyed, cached maps in cacheMaps can still call back into the dead instance. Both should be fixed.

Two problems sit in this service. In the download broadcast handler, when the incoming intent has a non-empty ERROR_MESSAGE extra, I call the one-argument sendErrorMessage(msg). As its own comment admits, that overload puts the message in the FILE extra and drops the key, so a receiver keyed on FILE sees an error text where the key should be. The two-argument sendErrorMessage(key, msg) puts the key in FILE and the message in ERROR_MESSAGE, so I switch to it. The empty-message path still calls sendError() unchanged. A test should broadcast an error with a message and check that FILE holds the key and ERROR_MESSAGE holds the text.

Separately, onDestroy only nulls statusListener and cacheListener on the current cacheMap. The static cacheMaps filled by startSaver can hold other AudioCacheMap instances whose listeners still point at this destroyed service. So I also walk cacheMaps.values() and clear both listeners on each one, guarding against cacheMaps being null. I do this after saveCurrentIfChanged so the save is unaffected. The current map is probably also in cacheMaps, and clearing it twice does no harm. A test should destroy the service and confirm no map in cacheMaps keeps a listener.